The MQTT link indicator in the locations screen can report the link as up when it is not. A connect-success broadcast that arrives before the service is bound still marks the link up, yet nothing is subscribed. The indicator also stays up after the service is stopped. Both cases suppress reconnection and leave downlink messages undelivered. It should read up only while a bound service actually holds a subscription.

Today the ACTION_MQTT_CONNECT_SUCCESS branch sets the static LINK_STATE_FLAG to true first and only then checks mMqttClientService for null, returning early if it is null. So a broadcast that beats the binder leaves the flag true with no subscription to the downlink topic. Nothing on the teardown path resets the flag, and it is static, so it survives unBindService stopping the service. The next instance probably sees a stale "connected" state and skips reconnecting. I move the assignment after the null-check return, so the flag means "bound and subscribed". In unBindService I clear it after stopSelf, since the stopped service's connection ends with it.

The same pattern shows up in the sibling activities, and I fix them consistently. I don't add extra state because the flag already exists. A test should deliver the connect broadcast while the service is unbound and check that the flag stays false. It should also check that after a pause (unBindService) the flag is false, so the next resume reconnects.